The people-add adapter is full of casts the compiler no longer needs. Items pulled from the list are cast to their list item type, each person is cast to Person, and selection flags are cast to Boolean, even though the collections already carry those types. The casts hide the real logic for view types, binding and long-press and checkbox selection, and they trigger redundant-cast warnings. I want them gone so the adapter reads cleanly. Behaviour must not change. The same cleanup is happening across other screens and adapters in the app.

Right now `getItemViewType` reads `((ListItem) this.items.get(position)).viewType` in its fallback branch. The person view holder binding casts again to get `.person`. The loop that fills `items` wraps each element as `ListItem.ofPerson((Person) people.get(remain))`. In the view holder, the selected state is read from `selectedMap` through an explicit `(Boolean)` cast in three places: the bind path, `onPersonLongClick` and `onCheckToggle`. Every one of these casts repeats a type that the declarations probably already give.

The need is only readability and a clean compiler report. If `items` is declared with `ListItem` as its element type, `people` holds `Person`, and `selectedMap` stores `Boolean` values, then each cast is a no-op. Auto-unboxing turns the `Boolean` into the `boolean` locals on its own. I still need to confirm those declarations before I drop anything. Without the generic parameters, taking out a cast would not compile, or would quietly change which overload gets picked. If one turns out to be raw, the fix is to give it its type parameter, not to keep the cast.

I'm dropping the casts rather than adding local variables or helper methods to hide them. The casts carry no information, so the smallest edit is to delete them and leave every expression otherwise as it is. The PatchProxy dispatch calls in `getItemViewType` stay exactly as they are. Their `(Integer)` cast on `accessDispatch` is still needed because that call returns `Object`. Only the plain fallback expression changes.

The edge case to watch is unboxing. In `selected = PeopleAddAdapter.this.selectedMap.get(person.id)` and in the two ternaries of the form `get(...) == null ? false : get(...)`, the value gets unboxed either way. The old `(Boolean)` cast was unboxed into the `boolean` local too, and the ternary with a `boolean` branch and a `Boolean` branch becomes `boolean` in both versions. So a null would have thrown before and would throw now. Each read is already behind a null check that returns false, so missing ids keep mapping to unselected. The loop that pads the last row of the 3-column grid with placeholders and the full-span layout logic are not touched.

Beyond this adapter, the same kind of redundant cast sits in sibling code, and those get the same treatment. Examples are the Boolean check over the selection map in the people-add screen, the `AdapterItem` casts in the add-media-to-album adapter, and the lambda parameter casts in the personal album activity. Each one needs its own check that the source type really is generic before the cast goes. Other places in the project probably carry similar casts and should get the same check rather than be assumed safe.

Because behaviour should be identical, tests should pin down what the adapter does rather than how it is written. `getItemViewType` should return each item's `viewType`. A list of people whose size isn't a multiple of three should still produce people items followed by placeholders. A long press on an unselected person should mark it selected, notify the adapter and enter selection mode 2. A checkbox toggle should flip the stored flag, and the state should read correctly for an id that has never been put in the map. A clean build with no redundant-cast warnings for this file is the other confirmation.